Sharing a goods listing from the WeChat share dialog sends it to the wrong place. Tapping "WeChat friend" posts it to Moments, and tapping "Moments" sends it to a friend. Each button should share to the destination its label names, so drivers don't broadcast a listing they meant to send privately.

In WxShareDialog.onClick, the R.id.wx_friend case calls WXShareUtils.getInstance().shareWebpageToTimeline, and the R.id.wx_friend_circle case calls shareWebpageToFriend. The two targets are simply crossed. The arguments are identical in both cases: the goodsDetail URL with mGoodsNo, the "mFrom到mTo" title, and the freight, goods type and remaining-quantity description. So the fix is to swap the two method names and leave everything else in each case, including dismiss(), as it is. I could swap the view IDs in the layout instead, but that would make the resource names lie about their buttons, so the calls are the right place to fix it.

A Robolectric test should open the share dialog from goods detail and click each button. It should check that the friend button reaches the friend (session) share and the circle button reaches the timeline share, and that the dialog dismisses after each. That probably means observing what WXShareUtils hands to the WeChat API, which still needs a look.